When NetworkManager sends the user back to the login screen, it uses raw literals for the frozen-account error code and for the intent extra keys. If LoginActivity ever changes how it reads these extras, the two sides can silently drift apart. The keys and codes should come from a single shared definition that LoginActivity owns.

Right now, when a request fails and there is a current Activity, NetworkManager builds an Intent for LoginActivity. If errorCode is 1013, it puts "account_frozen" (set to 1013) and "account_frozen_info" (set to message). Otherwise it puts "showType" 1, "loginFrom" 1 and "tokenOutTime_User" with loginName. All of these are literals, so nothing at compile time ties them to what LoginActivity actually reads. A typo on either side would just produce a missing extra.

I'll switch to constants on LoginActivity: ACCOUNT_FROZEN_CODE, EXTRA_ACCOUNT_FROZEN, EXTRA_ACCOUNT_FROZEN_INFO, EXTRA_SHOW_TYPE, SHOW_TYPE_SUB, EXTRA_LOGIN_FROM and EXTRA_TOKEN_OUT_TIME. Their values have to equal the current literals so behaviour stays identical, and SHOW_TYPE_SUB must be 1. LoginActivity's own reads should probably use the same constants too, which still needs a look. I'm leaving loginFrom's value as 1 because it has no named meaning yet. A test should check that a 1013 error and a token-timeout error each produce exactly the same extras as before.